The timer view's constructor and setter use one- and two-letter names (h, c, mts, ts, lp, v) and a bare -1 for a layout width. Anyone reading or changing how the countdown text is sized has to decode these first. The comments repeat the cryptic names and call the height cap "timerMaxSize", though the code caps against Screen.circleSize. I want the class to read clearly, with descriptive names, named layout constants and comments that match the code. Sizing and display behaviour must stay exactly the same.

TimerView2 takes a height and a MainActivity. It fits the sample string "59:59" into a box whose height is the smaller of Screen.circleSize and 80% of the given height, and whose width is 53% of Screen.screenWidth. It then builds a centred, single-line TextView in ROBOTO_LIGHT at the fitted pixel size and adds it with a layout of -1 by h, centred in the parent. setTime passes its argument straight to Screen.formatTime. None of that is wrong. The problem is the names: h, c, mts, textW, ts, lp and v say nothing, and the comment names a cap, "timerMaxSize", that does not exist in the code.

I am going with a pure rename: height, context, maxTextHeight, maxTextWidth, textSize and params. I am also replacing -1 with LayoutParams.MATCH_PARENT, which has the value -1, so the layout is unchanged. The setTime parameter becomes seconds. That name is probably accurate, since its output is shown in a "59:59" format, but I should confirm it against formatTime. I will correct the comment so it names circleSize and height. The worked example in it stays valid: height 500 gives 400 unless circleSize is lower. I am not going to restructure anything, for example hoisting the repeated typeface lookup into a local. That would be a separate change and would blur a review that should show no change in behaviour.

WorkoutTimerLayout constructs this view, and it gets the same cleanup so the two read consistently. Its hs becomes timerHeight, am becomes buttonTextSize, and the magic rule 3 becomes RelativeLayout.BELOW. Constructor parameter names are not part of any call site, so no callers break. A test only needs to pin down that for a given height the fitted text size and the layout height are unchanged, and that setTime(0) still shows the formatted zero time.